Several activity classes are full of redundant casts. `this` is cast to `Context` before it is passed to `CommonUtils.showToast`. The result of `getRefreshableView()` on the pull-to-refresh lists is cast to `ListView`. `null` is cast to `Object` in an API call. These casts add noise and unused imports and make the code harder to read. They should go, with behaviour left exactly as it is.

Today the code casts the activity explicitly to `Context` each time it calls `CommonUtils.showToast`. An activity is already a `Context`, so the cast does nothing. The same goes for `pullToRefreshListView.getRefreshableView()` and the other pull-to-refresh widgets here: the code wraps the result in `(ListView)` before calling `addHeaderView`, `removeHeaderView` or `getHeaderViewsCount`. Dropping that cast only compiles if `getRefreshableView()` is already typed to return a `ListView` or a subtype of it. The other activities follow the same pattern, so I expect it is, but I should confirm the widget's generic parameter before relying on it. Once the casts are gone, the `android.content.Context` and `android.widget.ListView` imports in this file have no remaining use and can be removed.

I am removing the casts rather than changing `showToast`'s signature or adding a helper. Neither is needed, and the pattern repeats across many activities, which I am cleaning up the same way. The `(Object) null` in `ChooseCourierActivity`'s `apiClient.send` needs care: if `send` has overloads, the bare `null` could become ambiguous or bind to a different overload. I should check that before dropping it. No behaviour changes, so a successful compile is the main check. A quick manual look that the list headers and the toasts still appear is enough.